In the bundle web service XML parsing, the current tag name stays set to a closing tag's name after an end tag. Any text or whitespace that follows can then be taken as that element's value and overwrite the real data. Text after an end tag should match no element.

Both pull-parser loops in BundleWebService set currentTag to parser.getName() on END_TAG. The TEXT handler dispatches on currentTag, so text that comes after a closing element is matched against the element that just closed. This is usually the indentation whitespace before the next sibling. Depending on how the TEXT branch assigns values, this can probably replace a field that was already parsed with whitespace. The fix is to clear currentTag to an empty string on every END_TAG. I use an empty string rather than null so the equalsIgnoreCase comparisons in the TEXT branch keep working without null checks.

In the first loop, the LocationInfo check currently reads currentTag. It has to switch to parser.getName() because currentTag is now cleared before that check. I also reset currentTag at the end of that END_TAG block, after the nested handling, in case anything inside it sets the tag again. A test should feed pretty-printed XML with whitespace between elements and assert that each field holds its element's text, not whitespace.